The reward popups in the punch-in feature show their icons from hard-coded numeric resource IDs instead of named resources. In the second receive-reward dialog, the VIP award (type 1) and the 趣币 award (type 2) each set their icon from a bare number, in both the first and second slots and in every branch that fills them. These numbers are tied to one particular build's resource table. When resources are added or reordered, they can point at the wrong image or at nothing. Each award should always show its intended icon, whatever the build.

Right now the dialog fills one or two award slots, the "first" and "second" views, from task award beans. For each slot it checks getAwardType(). Type 1 sets the title "获得VIP", hides the tag, shows the count with "天" and sets the icon to the integer 2131689823. Type 2 sets "获得趣币", hides the tag, shows the plain count and sets the icon to 2131689826. The same pairs of literals repeat in five places: the first icon in three separate branches and the second icon in two. Nothing in the file says what those numbers mean. Their names are unclear from the code alone.

The trouble is that a resource ID is assigned when the app's resources are compiled. It is not stable across changes to the resource set. Adding, removing or renaming any mipmap can shift the numbering. A literal that once meant the VIP present icon can then resolve to another image, or to no resource at all. setImageResource would then show the wrong picture or fail on a missing resource. Going by the neighbouring punch-in screens, which use the same 2131689823 for their VIP branches, that number should be R.mipmap.ic_punch_in_vip_present. From the 趣币 context, 2131689826 should be R.mipmap.ic_qubi. Before I commit to ic_qubi I still need to confirm in the mipmap folders that it really is the coin icon.

I am choosing generated R references over the alternatives the code hints at. One option is to hoist the two literals into named constants in the class. That would make the code readable but keep the same brittleness, because the numbers would still go stale. Another is to fold the repeated branches into one helper that maps award type to icon. That would cut the duplication, but it changes the structure of a dialog I only want to fix. It also would not match the sibling files, which keep their branches and just swap in R references. A direct replacement at each site keeps behaviour easy to compare and review.

Several other places need the same treatment for consistency. ReceiveRewardDialog sets rightImage and imageTwo from 2131689823, 2131689725, 2131689631 and 2131689814. PunchInSuccessDialog and PunchInActivity use the same icon literals, plus raw layout and drawable IDs passed to createPopupById, initContentView and setBackgroundResource. Those become R.layout.popup_punch_in_success, R.layout.popup_punch_in_receive_reward, R.layout.activity_punch_in, R.drawable.shape_32d1ff_20 and R.drawable.shape_98d3ff_20, and some of those classes need an import of com.brasatix.dub_android.R. I still need to check whether ReceiveReward2Dialog already imports that R class, and add the import if it doesn't. I should also look at its type 3 branches and any other setImageResource or layout calls in it for further bare numbers.

For edge cases, each slot only changes its icon argument. Titles, tag visibility and the "天" suffix for VIP stay exactly as they are. Award types the if/else chains do not handle still leave the icon untouched, as before. The second slot is still filled only in the branches that already fill it.

A test should pin down that, for each slot, a type 1 award shows the drawable for R.mipmap.ic_punch_in_vip_present and a type 2 award shows R.mipmap.ic_qubi. It should cover every branch where the dialog populates the first and second views. With a Robolectric-style setup, I can compare the ImageView's drawable resource to those R values. The check should not compare against any literal number, so the test keeps working after the resources change.